The billing client's fields and one of its methods have single-letter names such as b, e, f, j, l, m and q. Code that builds SKU-detail queries, buys, consumes and posts results, and the tests that swap in a fake service, are hard to read and easy to get wrong. One letter even names both a field and a method. Each member should have a name that says what it holds or does, with billing behaviour unchanged.

Today the SKU-details task reads billingClient.b for the library version and billingClient.e for the Context. It calls through billingClient.f, the in-app billing service, and branches on billingClient.m to choose getSkuDetailsExtraParams at API version 10 or getSkuDetails at version 3. It also passes j, q and b into BillingHelper.buildSkuDetailsParams. It then hands the result to a method also called e on BillingClientImpl, which posts it to the UI thread. So e is both the Context field and that method, and the comment has to explain what m means. I want the names to carry that meaning: libraryVersion, context, service, skuDetailsExtraParamsSupported, childDirected, underAgeOfConsent, and postToUiThread for the method. In BillingTask, l becomes consumeExtraParamsSupported.

This is a pure rename. I keep the members as plain fields rather than adding getters, because the tests assign client.service and client.consumeExtraParamsSupported directly, and accessors would only add churn. The argument order into buildSkuDetailsParams, the API version numbers, and the null passed there must stay exactly as they are. BillingClientImpl itself, BillingTask, and the Robolectric tests for StoreActivity and BillingDataSource all have to switch to the new names. Any other reference to the old letters probably needs a project-wide search. The existing tests are the check here: SKU details, purchase, and consume on both paths should behave as before, with only names changed.